The test helper that pulls out the started-service intents for named services can lose intents. If one of the app's worker threads starts a service while the helper runs, that intent can be dropped. Selecting by name must keep every other intent queued, whatever the app's threads do.

Today takeStarted copies the whole queue with getAllStartedServices and then calls clearStartedServices. It then walks the copy, keeping intents whose component class name is in names and re-queuing the rest with app().startService. The copy and the clear are two separate steps. If a worker thread starts a service between them, clearStartedServices wipes that intent and it is never re-queued. Tests that expect it later would then fail.

I'll drain the queue one intent at a time with getNextStartedService until it returns null. Each pop removes only what was read, so nothing added meanwhile is erased. An intent that lands mid-drain is either popped in this loop or left queued. Non-matching intents go into a separate list and are started again after the drain, not during it. Re-queuing during the drain would make the loop pop them again and never end. Order among the kept intents is preserved. A test should start an unrelated service from another thread during the call and check that it is still queued afterwards.